The AdInnerListener callbacks name their string parameter adUnitId and document it as "the ad unit id". The value passed is actually a line item id, so the parameter names and javadoc should say line item id. Otherwise implementers and readers are misled about what they receive.

Every AdInnerListener callback takes a String named adUnitId: onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed. The javadoc calls it the ad unit id. The mediators treat it as something else. In ParallelAdLoader, onAdLoaded passes the value straight to getLineItem, and the adapters map in BaseMediator is keyed by lineItem.getId(). So the string identifies a line item, not an ad unit, and the name misleads anyone implementing the listener. I'm renaming the parameter to lineItemId and updating each @param. Callers and signatures are unaffected, since only the name and docs change.

The same rename should go into MediatorCallback, which extends this interface and has its own reward and video callbacks, and into the ParallelAdLoader overrides so the names stay consistent. While editing those mediator files I'm also doing small cleanups. I'm inlining the Context locals and replacing the 4096 literal with HANDLER_MSG_LOAD. I'm also dropping the unchecked casts in getReadyAdapter, because adapters.get already returns T. No behavior changes, so compiling the project is the main check.